The fuel filter mapper no longer builds now that the shared `Result` and `Success` types take a single type parameter. It needs to compile again against those types. Its behaviour must stay exactly as it is: selection follows `dto.fuelsIds`, the variant flag is set whenever a variant exists, and a Failure passes through untouched.

Today `invoke` takes and returns a raw `Result` and matches with `is Success`. Elsewhere the project is moving from `Result<*, *>` to a one-parameter `Result<*>`, so the raw references here no longer type-check. I'll switch to `Result<*>` and `Success<*>`, matching the sibling `MapServiceFilterItems`. A concrete element type would be tighter, but that needs every caller checked first, and star projection keeps the signature as loose as before. The `FuelUiState` construction also moves to positional arguments, probably because the named parameters no longer resolve. That makes argument order the real risk: the order must be `id`, `name`, `colorHex`, the variant check, the selection check.

Since `isVariant` and `isSelected` are both Booleans, swapping them would still compile. A test should therefore pin each separately. With `fuelsIds` [2] and fuels 1 and 2, only fuel 2 is selected. A fuel with a non-null variant has `isVariant` true whatever the variant's value. A Failure comes back as the same instance.